The channel guide lets people set reminders, but there is no way to record a programme, either the one on now or one scheduled for later. Users want to pick a programme and get a recording dialog that shows its start, end and duration as a day and time, in the same 12- or 24-hour style as the rest of the app. The file should get a sensible name taken from the programme title, and a recording for later should be kept so it can run when its time comes.

The shared helper class already offers getTimeFormat, which is a time of day only and follows the user's clock preference. The new start-recording dialog in DialogHelper needs start and end shown with the day as well, so I will add getDateFormat. It puts "dd MMM " in front of the pattern from getTimeFormat(context).toPattern(), which keeps the 12/24-hour choice in one place. It deliberately sets no time zone: the dialog, like LiveEPGFragment, sets the zone from the preference manager's getTimeZoneId, so callers have to remember to do that.

Programme titles are free text, so they cannot be used as file names as they are. formatName replaces each run of characters other than letters, digits, '&' and '.' with one underscore, then adds "_", a ddMMyyyyHHmm stamp and ".mp4". I am reusing DialogMessageActivity.createTimestampFormat() rather than writing the pattern a second time. The time zone that format uses still needs a look. There are edge cases. A title that ends in spaces or punctuation gives a double underscore before the stamp. An empty title gives a name that is only an underscore, the stamp and ".mp4". Two recordings of the same title in the same minute get the same name, and I probably need to check what the writer does when that happens.

saveRecordingSchedule inserts the RecordingScheduleModel through AppDatabase's scheduleDao().insertRecordingSchedule. It accepts connectionInfo and recordingMode so that it fits the call sites, but it uses neither of them. The schedule DAO, the model and the alarm that fires the recording belong to other files. Tests should check three things: formatName's output for a title full of punctuation (underscores, then a 12-digit stamp, then ".mp4"), that getDateFormat carries the day and the user's time style, and that a saved schedule can be read back from the database.